The text-drawing and glyph-lookup code in BitmapFont is hard to read and review. In drawString, the glyph index is held in a variable named x2, which reads like a second x coordinate next to the real x positions. The three alignment branches use loop counters i, i2 and i3 for the same job, and there is a stray unused local. In indexOf, the binary search bounds are called size, l and m. I want clear, consistent names and no dead locals, so future fixes to font rendering are easier. Rendering output must not change at all.

drawString in image mode has three branches, one each for right, horizontal-center and left anchoring. Each branch walks the string one character at a time. Spaces and characters missing from the font advance x by spaceWidth plus spacing. For every other character it looks up the glyph index with indexOf and, outside mode 1, sets a clip rectangle as wide as that glyph's entry in charWidths, and draws the font image shifted by charOffsets. It then restores the saved clip and advances x. The logic is fine, but the names hide it. The glyph index is stored in x2, which looks like a coordinate and sits right beside arithmetic on x. It is then used to index charWidths and charOffsets, so every read of those lines makes me check whether x2 is a position or an array slot.

The loop counters add more noise: the right-aligned branch uses i, the centered one i2, and the left one i3. They are independent for-loop variables in separate branches, so nothing requires distinct names. The numbering suggests the loops depend on each other when they don't. In the mode == 1 path of the right-aligned loop there is also a local `Object object = null;` that is never read. It is dead code.

indexOf is a standard lower-bound binary search over the sorted chars array. It keeps an exclusive lower bound starting at -1 and an upper bound starting at chars.length. It narrows while the two are more than one apart, then checks whether the upper bound lands on the character. The names size, l and m obscure this. size in particular reads like the array length even after it has been narrowed. Renaming them to high, low and middle makes the invariant obvious: chars[low] < c <= chars[high], with the sentinels at each end. I keep the shape of the loop and the final bounds check exactly as they are. I don't rewrite it with a library search or an inclusive-bounds loop, because the aim is readability without any change in behaviour. A restructured search would need its own scrutiny at the boundaries, such as an empty chars array or c below the first or above the last entry.

So the plan is purely mechanical. Rename x2 to index everywhere it appears in drawString, use i for all three loop counters, drop the unused Object local, and rename the three search variables. Every comparison, bound and arithmetic expression stays the same, including `high - low > 1`, `(high + low) / 2`, the `<` test, and the `high == this.chars.length` check. Since index is declared once at the top of the image-mode block and each loop declares its own i, there is no scoping clash. The other locals, ch_width and the clip values, keep their names.

indexOf is private, and drawString's signature is unchanged, so callers and other files need no changes. I should still grep for anything that might refer to these local names, though local variables cannot leak out of the method.

For testing, behaviour should be pinned down rather than new features. A test of indexOf should cover the first and last characters in chars, a character in the middle, characters below and above the range, and a character that falls between two entries, expecting -1 for the misses. For drawString, a test with a recording Graphics stub per anchor should confirm that the sequence of setClip and drawImage calls matches what the current code produces. That includes space handling and the restored clip after each glyph.